The time helpers and the ad code nearby are hard to read. There are generic names like instance and instance2, there are hand-built millisecond products for one hour, and the same hour is spelled differently in different places. Readers have to work out the arithmetic to know what a threshold means. I want this code to read clearly, with one shared notion of "one hour", and with no change to behaviour: same-day and within-an-hour answers stay exactly the same.

Right now isSameDay builds two Calendars in the given zone, named instance and instance2, and compares era, year and day-of-year. The names say nothing about which timestamp each one holds. isWithinOneHour computes the hour as (1000 * 60 * 60).toLong() and returns true when the absolute difference is at most that value. The ad manager's cleanup writes the same hour as 3600 * 1000, so the one duration appears in two different arithmetic forms.

I'll rename the calendars to calendar1 and calendar2 so they match time1 and time2. For the hour I'll use the framework's DateUtils.HOUR_IN_MILLIS rather than add a private constant to TimeUtil. It's already a Long, it's self-describing, and the ad manager can use it too without depending on this object. Its value is 3,600,000, so the inclusive <= comparison still accepts a gap of exactly one hour, and argument order still doesn't matter.

Other places need the same treatment. In the ad cleanup I'll swap the literal and drop the "3600 * 1000 ms" note from its comment. I'll also rename the oddly named getConfig local, inline the Repository alias, and rename mAwait to something that says what it waits for, which means updating its callers. In AdCall, intShowHours * 1000L keeps its seconds-like meaning and only reads cleaner. One catch is that DateUtils is an Android class, so a plain JVM unit test of isWithinOneHour may need Robolectric or the unit-test default-values setting. A test should confirm that exactly 3,600,000 ms apart returns true and 3,600,001 returns false, in both orders. It should also confirm that 23:30 and 00:30 the next day are not the same day.